When a saved game is loaded, the current map's trigger texts do not come back. Save record 5 keeps the variables, screen, map and object script, but not those texts. A restored map therefore loses its triggers. Saving and loading should bring them back with the rest.

Today snapshot writes the variable entries, then savedScreen, dialogSpeaker and dialogText, and apply reads the same fields back. The trigger texts held in TextBuffer are not part of the record. After a load, TextBuffer keeps whatever the previous session left, or nothing at all. The map's triggers then point at the wrong scripts. I append the texts after dialogText. There is no count, so snapshot walks codes from 1 upward while TextBuffer.get returns non-null and writes each one with writeUTF. apply clears TextBuffer, then adds strings while the stream still has bytes. Writing no count keeps the format simple. It also lets an older record without texts still load, leaving an empty buffer. The code is a byte, so the loop assumes the buffer stays well under that range.

A test should save two texts, clear everything, apply the record, and check that code 2 is the second path. It should also check that the variables and map names come back. Applying a null record should still leave no variables.